Downloading from the now-playing screen does not work. Tapping the Download chip starts a download and then cancels it right away, so the track never stays downloaded and the chip goes back to "not downloaded". The id the screen uses for a download also does not match the one the audio card's sheet uses when a title has leading or trailing spaces, so the two places can disagree about one track. After dragging the seek slider and letting go, the slider also stays stuck at the dragged spot instead of following playback. The screen also needs to build against the shared CardItem and DownloadStatus types.

When the NOT_DOWNLOADED chip is tapped, PlayingScreen builds a request with the trimmed title as its id and sends it with DownloadService.sendAddDownload. It then sends sendRemoveDownload for the same request.id with the foreground flag set. The comment there says the two intents are queued back to back in that order, so the service adds the download and then removes it. That explains why nothing is left on disk and the status falls back. The fix is to drop the remove call and keep the add followed by vm.startDownloadProgress(). I don't want to reorder the calls or guard the remove with a check. Nothing on this screen should remove a download as part of starting one.

For the id, the code uses cardItem?.title?.trim(). The card sheet uses the title as the id, so I'll use the title untrimmed (cardItem?.title ?: ""). That way two titles that differ only in whitespace get separate ids, and both screens agree. A null item or title still gives an empty id. A null url still goes to Uri.parse, and any exception is still caught and only logged, so in that case the chip stays in the not-downloaded state. Those behaviours stay as they are.

The slider keeps sliderPosition after the drag ends. Its finish callback seeks with vm.seekTo and calls changePlayerPosition, but it never clears sliderPosition. The slider probably reads that value ahead of the live position, so it freezes at the drag point. Setting sliderPosition back to null after the seek, inside the same f?.let, lets it follow the player again. It only resets when a value was actually committed.

Other code is moving off the old model and utils packages. CardItem now lives in com.bravebex.bete_tselot.data and DownloadStatus in downloads. The download info here is read as downloadStatus and downloadProgress instead of status and percent, so every use has to switch. That covers the progress fraction, the SideEffect that refreshes progress while status is DOWNLOADING, the when over the status, and the percent label, which still truncates with toInt(). I still need to check that the view model's download info really has those names and that any other callers of the old names are updated too. Tests should check three things. One tap on the chip leaves a download registered under the exact, untrimmed title. A title with surrounding spaces gives the same id as the card sheet. After a drag-and-release, the slider goes back to following the player's position.